In the photo details screen, the two animation listeners used when the toolbar and bottom controls fade in or out have their names swapped. The one named for showing runs at the end of a fade-out and disables the controls. The one named for hiding runs at the start of a fade-in and enables them. The behaviour is correct, but the names contradict their doc comments and make the show/hide code easy to break. Please make the names match what each listener does, with no change in behaviour.

Right now the toggle passes hideAnimationListener to both getPhotoToolbar() and mBottomLayout when mControlsVisible is true, and showAnimationListener otherwise. Reading the two fields, the one called showAnimationListener overrides onAnimationEnd. Its comment says it runs when a fade-out ends and disables the controls, post-action buttons included, once they are invisible. The one called hideAnimationListener overrides onAnimationStart and enables the controls as a fade-in begins. So each listener is attached in the right case, and both set enabled state from mControlsVisible. Only the names are backwards. Anyone who reads the ternary sees "visible, so use the hide listener" and will probably want to "fix" it, which would really break things: controls would be disabled while still fading out, or stay disabled while they fade in.

The fix is a rename only. The end-of-fade-out listener becomes hideAnimationListener, the start-of-fade-in one becomes showAnimationListener, and the two ternaries flip so the same objects are attached in the same cases as before. I leave the listener bodies and comments alone, since the comments already describe the right behaviour. Swapping the bodies between the fields would give the same result but is a bigger, noisier edit. Both fields are protected, so subclasses in the project may use them by name, and those uses still need a look. A test should check that after hiding, the controls are disabled once the fade ends, and after showing, they are enabled as the fade starts. Running it with animation off (IMMEDIATE) as well as on covers both paths.